Each chime should get its own ring tones. Today the ring tone picker and the chime audio screen do not look at which chime a ring belongs to. A ring record is matched loosely, and the current tone comes from a separate "chimeRingUri" setting that can drift from the ring list. On an account with several chimes, the wrong tones can show up. The audio and ring tone screens should show only the rings stored for that chime's serial number.

The snooze test today seeds the current tone through `cloud.getSettings("CH0001").put("chimeRingUri", ...)`. It adds the two `chimeRing` records, which carry only `deviceID` 7001, after the snooze step and just before opening `ChimeAudioRingToneActivity`. That timing works only because nothing reads ring records until the tone list opens. I plan to make the chime screens load rings by the chime's serial number, and probably to take the current tone from those same records instead of the separate settings key. Once I do that, `ChimeAudioActivity` probably reads the rings as soon as it opens. The records then have to exist before the audio screen opens, and each one needs `snNum` "CH0001" or it is filtered out. Keeping `chimeRingUri` as a fallback would leave two sources of truth, and those two sources are what cause the mismatch, so I drop the settings seeding from the test.

The test now adds "Ding dong" and "Birds" with `snNum` CH0001 up front. It still expects exactly two listed items and taps the checkbox on row 1. The snooze part, including the `minutes` value of 60, stays the same. Other tests and helpers that seed rings without `snNum`, or rely on `chimeRingUri`, probably need the same update, and the cloud stub's query has to support filtering by serial number. A further test could check that a ring stored under a different serial number does not appear in the list.